The Glide calls that round the user's selfie and head-photo previews each wrap a single GlideRoundTransform in a one-element BitmapTransformation array. That clutters every call and keeps an import alive only for this wrapping. These calls should pass the rounded-corner transform directly, with the same rounded previews and placeholders as today.

Right now EditSelfStep2Fragment loads photoUrl into mIvPhotoSelf in two places. Each time it builds a BitmapTransformation array holding one GlideRoundTransform(context, 5) and hands it to transform(). The same pattern repeats in the load calls in EditSelfStepUploadHeadFragment, for the local photo, the remote photo, and the reload paths, including the net-error branch. The array is only there to satisfy the varargs signature. Passing the transform on its own expresses the same call and reads like ordinary Glide usage.

The plan is to pass new GlideRoundTransform(context, 5) straight to transform() at every site and drop the BitmapTransformation import from both files, since the array is its only use. This assumes GlideRoundTransform is a BitmapTransformation that transform() accepts, which still needs a quick check. The radius of 5, the placeholder and error drawables (ic_feed_load_failed), and the target view stay as they are. A test, or a manual check, should confirm that both the remote-URL and local-photo previews still render with rounded corners and fall back to the failure drawable on error.